Our network model classes, including the select-profile login request, name their JSON keys with a home-grown annotation that is imported from two different packages. Every model should instead use the standard Gson annotation, so that field-to-key mapping is uniform and the wire format stays exactly the same.

Right now RequestSelectProfile tags contractNumber with JsonFieldName("ContractNumber") and selectProfileExtendedProperties with JsonFieldName("ExtendedProperties"). That annotation comes from json.JsonFieldName here, but other models use serialization.JsonFieldName. If the app's JSON mapping is done by Gson, which is probably the case or the direction we're heading, Gson honours only its own SerializedName. It would fall back to Java field names like selectProfileExtendedProperties, and the server would not recognise them. I'm swapping the import and each annotation to com.google.gson.annotations.SerializedName with the identical key strings. I'm not renaming the fields, so getters and callers need no changes. The same swap applies to RequestObject, RegisteredPlan, the cheque, card and CRA payment models, and the remaining models.

The boxed contractNumber can be null. The comment says it reaches the serializer as null, but whether the key is then written out depends on the Gson instance's null handling, which still needs a look. A test should serialize RequestSelectProfile and assert the keys are exactly "ContractNumber" and "ExtendedProperties". It should also check the null-contract-number output and confirm a round trip restores both fields.